The ad class used by the PMN event reporting code has an unclear name, and its fields are single letters. PmnAdRequest and PmnEventReporter read things like ad.b, ad.d and ad.f, so it is hard to tell which value ends up in which event field. The class and its fields should get meaningful names, with no change to what any event reports.

Right now PmnAdRequest has two constructors that take the ad class b_2. One copies impression id and demand source from an earlier PmnAdRequest, along with d and h, and takes i and q from the ad. The other takes everything from the ad. With fields named a through f, I can only see that b is the impression id, a the demand source, c the display type, d the title, e the placement id and f the floorroll percent by checking how the tests build and assert them. That mapping is the whole reason the code is hard to read.

I'll give the class a descriptive name, MediatedAd, and name its fields networkName, impressionId, unitDisplayType, title, placementId and floorrollPercent. The constructor argument order stays the same. This is purely a rename, so each assignment in PmnAdRequest has to keep reading the same value it reads today. The easy mistakes are swapping title and unitDisplayType, or putting networkName in the impression id slot. Every other user has to be updated in the same change or the build breaks: PmnEventReporter, PendingShowData, the example and the tests. The existing assertFromAd checks already pin the field-to-event mapping down, so they should pass unchanged apart from the renames.